Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a view's text, tapping a row by its label, checking which activity was started next. The copies drift apart and clutter every test. These helpers should live in one shared place that every test can use.

Right now UnreachedWalletScreensTest defines a private text(Activity, int) that casts findViewById to TextView. Its rows helper reaches into each RecyclerView row with its own inline TextView cast. MainTest, AddressTest and PhotoTest each keep their own versions of text, and in some cases tap, started or follow. All of these extend AppTest, so the shared helpers probably belong there, and AppTest needs a look to confirm. For this file, the row lookup needs a text overload that takes a View, because rows are plain Views and not Activities. AddressTest calls text on h.itemView, so that overload must exist.

With the helper moved out, I drop the local text method and the TextView import here. The rows output should stay the same: texts joined by single spaces, with no leading space. One possible difference is that the old code appended the CharSequence directly while a shared helper returns a String, which should not change the joined result. The existing wallet assertions in this class should pass unchanged, and that is what verifies the move.